The update check crashes or misjudges versions. On the home screen, a server version such as "1.0.0-beta" makes the comparison throw. The About screen compares versions by dropping the dots, so "1.1" can count as older than "1.0.9". Every update download also registers the completion receiver again, and that receiver is never unregistered. If an earlier APK is still in Downloads, the new file is saved under another name while the installer opens the old one. I want both screens to judge versions the same sensible way, tolerate suffixes, handle each completion once, and install the file just downloaded.

Right now `compareVersion` in HomeActivity splits both strings on dots and runs `Integer.parseInt` on each part, with missing parts counting as 0. The comment near the call already warns that a non-numeric part throws NumberFormatException. A part may carry a tag like "3-beta", so I want each part to count only the digits it starts with. A part with no leading digits counts as 0, the same as a missing part. The simplest way is to strip everything from the first non-digit onward and parse what is left, treating an empty result as 0. With that rule "1.0.0-beta" equals "1.0.0" and is not offered as newer, and "1.1" still beats "1.0.0".

AboutActivity uses its own scheme. It removes the dots and compares the resulting integers in its `cur` and `use` fields. That ordering is wrong, because "1.0.10" becomes 1010 and outranks "1.1" at 11. It also throws on any suffix. Rather than fix a second copy, I'll make `compareVersion` public and static and have About call it, so the two screens cannot disagree. Then `cur` and `use` can go.

On the download side, `downloadApk` in Home calls `registerReceiver` every time, and `onDestroy` never unregisters. A second download therefore leaves the receiver registered twice, and each completion broadcast is handled twice. `checkStatus` already filters by `downloadId`, and that field always holds the latest enqueue, so one registration is enough. I'll keep a `receiverRegistered` flag, register only when it is false, and unregister in `onDestroy` when it is set. About gets the same treatment. Its receiver is registered after `enqueue`, so `downloadId` is already set when the first broadcast arrives, and that ordering stays as it is.

The leftover-file problem works like this. If `apkFileName` already exists, DownloadManager saves the new download under a different name. `installAPK` then opens the path we chose, which is the stale file. Deleting that file just before `enqueue` keeps the saved file and the installed file the same. If there is nothing to delete, `delete()` returns false and no harm is done. In About the target is "jingjibao.apk" in the public Downloads directory.

A test should check several things through the About screen. A server version of "1.0.0-beta" against an app at 1.0.0 shows the up-to-date tip. "1.1" shows the new-version dialog. A pre-existing "jingjibao.apk" is gone after confirming the download. A second download then delivers one completion broadcast to a single handler, not two. A few direct checks on `compareVersion` would also help, such as "1.0.10" against "1.1" and a part with no digits.